The message builders for PudoChoiceServerCommand are awkward to use from Kotlin. To build a Create, Source, Itinerary, Mode, UpdateLocation and the other nested messages, callers have to write `_initializecreate { ... }`, `_initializesource { ... }` and so on. Those names look private and read badly in normal DSL code. Kotlin callers should be able to write `create { ... }`, `source { ... }`, `updateLocation { ... }`, matching the other protobuf Kotlin DSLs. Anything compiled against the old JVM method names must keep linking, and the builders' behaviour must stay the same.

Each nested message in PudoChoiceServerCommandKt has a top-level builder function. Every one starts from `newBuilder()`, wraps it with the matching `Dsl._create`, applies the caller's block, and returns `_build()`. The logic is fine. The names are the problem: `_initializecreate`, `_initializesource`, `_initializefavorites`, `_initializeitinerary`, `_initializemode`, `_initializeselectInitialDropoff`, `_initializeselectStop` and `_initializeupdateLocation`. Those are the names Kotlin source has to type, so the DSL reads like an internal API. The same pattern appears in the other generated files in this package, such as itineraryMap, constants, venuePudo, the two variantSet builders, theme and the confirmPurchase types, and they need the same treatment.

I can't simply rename the functions. The current names are also the JVM method names, and Java code or already-compiled Kotlin may call `_initializecreate` directly. So I'll give each function its natural Kotlin name and pin its JVM name with `@kotlin.jvm.JvmName`. Kotlin sees `create`, `source`, `mode` and the rest, while the bytecode still exposes `_initializecreate` and its siblings. Signatures, receivers and return types stay as they are, so a binary caller notices nothing. I'm deliberately not switching these to the hyphenated `-initialize…` JvmName used for the newly introduced overlay builders (deleteTripOverlay, bottomSheetOverlay and the others). That form hides the method from Java, which would break the existing names here. Those overlay builders are new, so they have no name to protect.

Nesting matters for clashes. Each renamed function lives in its own object: `create` in PudoChoiceServerCommandKt, `source` in CreateKt, `favorites` and `itinerary` in SourceKt, `mode` in ItineraryKt, and the two select builders in ModeKt. The two `variantSet` functions live in different objects too, so neither same-named pair collides. Each Dsl class exposes `_create`, not `create`, so `create` shadows nothing there.

There is one risk to check. Some of these Dsl classes probably expose properties with the same short names, such as `source` or `mode`, next to the `sourceOrNull` and `modeOrNull` accessors. Inside a builder block, a bare `source { ... }` could then resolve in a surprising way, or fail to resolve, depending on scope. Qualifying the call as `CreateKt.source { }` avoids any doubt. I want to compile a few nested uses before trusting this.

The builders themselves don't change. An empty block still yields a message with no fields set. That matters most for Favorites and SelectInitialDropoff, whose comments already say they are always empty; the Favorites comment adds that it means something only through the oneof selection. The existing comments stay accurate with the new names. Any hand-written Kotlin callers of the `_initialize…` forms may be elsewhere in the project. They will no longer compile, because Kotlin won't accept the JVM name, so they do need updating. I still need to search for them.

For tests, I'd build a Create through the new names, nesting source, itinerary, mode and selectStop, then check the result equals one built by hand with the Java builders. I'd also check that `create { }` with an empty block equals `Create.getDefaultInstance()`, and do the same for updateLocation. Finally, a reflection check that PudoChoiceServerCommandKt still declares a method named `_initializecreate`, and `_initializeupdateLocation` in the same way, would pin the binary-compatibility guarantee so a later edit can't drop the JvmName without failing a test.